The dotted-version comparison that decides whether an upgrade comes from 6.5 or later is a public utility on InstallUtil, yet only the profile settings use it. It widens the shared installer utility's public surface for no other caller. The check should live with the profile settings and behave exactly as it does now.

Today ProfileSettings.isUpgradeFrom65AndAbove calls InstallUtil.compareVersions(previousVersion, LAYOUT_VERSION_65) after a null check. That helper and its private toInt live in InstallUtil. They split on dots, count each part by its leading digits, treat a missing or non-numeric part as zero, and return -1, 0 or 1. I plan to move both methods into ProfileSettings as private statics, keep their bodies unchanged, and call them without the class prefix. Then I delete them from InstallUtil.

I am moving the code rather than keeping a delegating wrapper, because a leftover public entry point would keep the surface I want to drop. Before deleting anything I still need to search the project for other callers of InstallUtil.compareVersions. The semantics have to stay exact. Only the first argument is trimmed. "6.5" equals "6.5.0". A part like "5b" counts as 5. An empty or non-numeric part counts as 0. A test through isUpgradeFrom65AndAbove should pin down several cases: null gives false, versions below and above 6.5 go the right way, 6.5 itself is included, and suffixed parts compare as before.